The month picker stores the chosen label in a shared state field of its own, while the other pickers now write their choices into shared state under the names the rest of the app reads. The chosen month label should go where readers expect, so downstream screens see it.

Right now onItemSelected in MonthPickerFragment writes the spinner's item, placeholder label included, into AppState.selectedMonthLabel. It then saves the position in primaryMonthPosition when the heading matches the first resource string, or in another field for the second matching heading. Any other heading stores only the label. The shared state fields are being renamed across the app. The time picker now writes pickedHour, pickedMinute and pickedPeriod. The class and section readers use classNames, sectionNames, selectedClasses, selectedSections, class_list and section_list. This picker's label field needs to follow that scheme, and selectedValue is the name I settle on. I keep the label-storing behaviour and the position branches as they are. This is a rename, not a logic change.

Every reader of the old month label field has to switch to selectedValue. The compiler will flag those once the old field is gone from AppState, but any reflective or string-based access still needs a look. A test should check that picking an item, the placeholder included, sets selectedValue to that label. It should also check that the position lands in the right field only for the two matching headings.